AppHelper's disk-cache put method and its GIF encoding branch are typed against the project's own image.core.Key, engine.DataWriter and engine.FrameResult, not Glide's Key, DiskCache.Writer and Resource types. These classes should use the Glide library's real types so they line up with Glide's interfaces and stay readable.

AppHelper imports image.core.Key, engine.DataWriter and engine.FrameResult. Its put(Key, DataWriter) is an empty override. In the encode switch, the default branch casts obj to FrameResult and calls getDrawable() to reach the GifDrawable. For Glide to call these as its disk-cache put and GIF encode, the signatures have to name Glide's own types. So I import com.bumptech.glide.load.Key, DiskCache.Writer and engine.Resource. The put parameter becomes DiskCache.Writer, and the cast becomes Resource with get(), which is how Glide hands over the drawable.

I leave the image.core ImageDecoder and Options imports and engine.FrameList alone. They are a separate step and probably still need their own look. The put body stays empty. The ByteBuffer write below the cast, which uses a read-only view so the decoder's position does not move, stays as it is. Other places that still use the old Key, DataWriter or FrameResult types need checking so nothing breaks at compile time. A test should encode a GIF Resource through this path and check that the bytes are written and that the drawable's buffer position is unchanged afterwards.